The in-app reminder screen's click listener sets view visibility with bare integers, 0 and 8. A comment notes that 0 means visible and 8 means gone, but the meaning is only clear if you read the comment or know the Android constants. This makes the search-toggle code harder to read and easy to get wrong when edited. Visibility values in this listener should read as what they mean, so that entering and leaving search is obvious at a glance. The same cleanup is wanted in the other screens that use raw visibility numbers. Behaviour must not change.

The listener switches between two states of the in-app time reminder screen. When entering search, it shows `edtSearchAppTimeReminder`, clears its text, swaps `imageSearch` to `ic_close`, shows the keyboard, and hides `viewInApp`, `viewMindful`, `textWhenTime` and `viewSettingReminder`. When leaving search, it hides the search field, restores the `ic_search` icon, shows those four views again and hides the keyboard. Every `setVisibility` call passes a literal: 0 for shown, 8 for hidden. One comment above the first call explains the mapping.

The problem is readability, not behaviour. A reader must hold "0 is visible, 8 is gone" in mind across roughly ten calls, and only one comment explains it. If someone later adds a view and types 4, meaning invisible, or confuses the two values, nothing in the code draws attention to it. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so using the named constants produces identical values at runtime.

The fix is to replace each literal with `View.VISIBLE` or `View.GONE`. The explanatory comment then has no job left, so I drop it. I'll keep the other comments, which describe the flow (the search text staying until search is entered again, settings views being hidden), because they carry information the constants don't. I considered a small helper that toggles all four settings views at once, since the two branches mirror each other. That would change the method's shape and is a separate refactor. Here the aim is only to make the existing values readable, so I keep the calls one-to-one. `View` is already referenced in this file through `View.OnClickListener` and the `View` locals, so no import change is needed.

The same pattern exists elsewhere, and I'll treat it the same way. In `SettingsClickListener`, the expandable `viewChildrenHome` and `viewChildrenMore` sections use 0 and 8 with a matching comment. The HomeActivity intent there also uses the literal 268435456 with a comment naming it `Intent.FLAG_ACTIVITY_NEW_TASK`. That becomes the constant too, and since the class already builds an `Intent`, it is available. In `IapRecurringBillingVisibility`, the ternary mixes 8 with `View.VISIBLE`. Using `View.GONE` there makes both branches symmetric, and the "8 is View.GONE" fragment comes out of its comment. Other screens may have similar literals, so a broader search for `setVisibility(0)` and `setVisibility(8)` is probably worth doing.

There are no edge cases in the values themselves, because the constants compile to the same integers. The one thing to watch is matching each replacement to its original number. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, because INVISIBLE keeps layout space while GONE does not. I also need to make sure the comments I delete say nothing beyond the mapping.

Since behaviour is unchanged, tests should confirm that. For this listener, a UI test could click `imageSearch` once and check that the search field is visible and the four settings views are gone. A second click should reverse both. For the settings screen, expanding and collapsing each section should toggle the children view and swap the arrow icon.